The scale/translate callback interface inside EditorPlayerView is named GeofenceAddCall, which has nothing to do with geofences or adding anything. This misleads readers of the player's zoom and pan handling. Give it a name that says it reports transform changes.

EditorPlayerView declares a nested interface, GeofenceAddCall, with two methods: onScaleChanged(scaleFactor: Float) and onTranslateChanged(floatTranslateArray: FloatArray). The private mListener field is typed with it. The view assigns an anonymous implementation that stores the scale in mScale and shows or hides the reset button. The name is unclear and unrelated to what the interface does. Anyone reading the touch code has to look up the methods to learn that it carries scale and translation updates.

I'm renaming the interface to TransformListener, because it reports transform changes. The method signatures stay the same. Inside this class, only the field type and the anonymous object's supertype have to change along with the declaration. The interface is public and nested, so other code could reference EditorPlayerView.GeofenceAddCall. I still need to search the project for such references. This is a pure rename, so behaviour should not change. The existing scale and reset-button handling is the part to re-check after compiling.